One catch-all callback class carries many unrelated jobs behind a numeric kind switch. Two of them are database work that belongs elsewhere: updating the sync state of the user tours with given ids, and reading the ids of a user's activities that are in certain sync states. The update is also typed against a generic state and converter rather than the tour detail DAO's own sync-state type and conversion. I want each of these two statements to stand on its own, next to the DAO that issues it, with the same binding and result behaviour as today, so each is easier to find and change.

Today UserActivityIdsBySyncQuery implements Function1, and its invoke dispatches on kind. Kind 19 is built by a dedicated constructor that keeps the SQL, a StoredState and a list of ids, and drops the StateConverters argument because executeUpdate calls StateConverters.toText statically. executeUpdate prepares the SQL, binds the converted state as text at placeholder 1, binds each id as a long from placeholder 2 upward, steps once and closes the statement in a finally block. Kind 23, queryIds, binds placeholder 1 as NULL when the text is null and as text otherwise, binds the ids from 2 upward, then collects column 0 of every row into a list of Long, again closing in finally. Both rethrow failures unchanged with sneakyThrow.

The problem is ownership, not behaviour. These two statements have nothing to do with text field taps, map views or edit graphs that share the class, and the update talks in a generic state type while its real caller is the tour detail DAO. I move the update into its own Function1 typed on TourDetailDao and TourExtras, converting with TourDetailDao.syncStatToString, and the ids read into its own Function1 that still dispatches kind 23. I could have left both in place and only retyped kind 19, but that keeps a 1600-line switch growing and ties tour code to an unrelated class. Moving them one at a time means the remaining kinds are untouched.

The moved bodies should keep the same bindings: state or text at 1, ids from 2, the same loop, close in finally, Unit from the update and an ArrayList from the read. Edge cases I keep in mind: an empty ids list binds only placeholder 1, so the SQL must then have a single placeholder; a null text must still go through bindNull; a query with no rows returns an empty list; and a throw during binding or stepping must still close the statement and propagate unchanged.

Beyond this file, every place that creates UserActivityIdsBySyncQuery with kind 19 or 23 has to construct the new classes instead, otherwise invoke no longer has a case for them, and I need to check what its default does with an unknown kind. The kind 19 call site in TourDetailDao must now pass TourExtras rather than StoredState. The kind 23 call site in the activity DAO probably uses a generic constructor, which I should confirm. Imports such as Iterator, ArrayList or StateConverters may go unused here and need a look, and the leftover blank lines can be tidied.

A test should pin down, on an in-memory connection, that the update with ids like 5 and 9 binds ?2 and ?3 and changes exactly those rows to the converted state, that the read returns column 0 values as Longs in row order, that a null text matches via NULL binding, that empty results give an empty list, and that the statement is closed when stepping throws.